The view-binding class for the course detail view holder does not compile. Its fields (title, count, minutes, practice, video labels and the play layout) are assigned from a lookup that takes a class argument it does not accept and returns a plain View. Each field should get a view of its declared type so the course screen builds and binds.

Right now the constructor of OneCourseFragment$DetailViewHolder_ViewBinding assigns detailTitle, tvNum, tvMinute, tvLianxi, tvVideo and rlPlay through Utils.findRequiredView. It passes the source view, an id, a description string and a target class such as TextView.class or RelativeLayout.class. In DydlzllcxActivity_ViewBinding and ShowTitleAtc_ViewBinding, findRequiredView is called with only the source, an id and a description string, and its result is used as a plain View. So these calls probably match no overload, and even if they did, a View could not be stored in a TextView or RelativeLayout field without a cast.

The fix is to call Utils.findRequiredViewAsType, which takes the class and returns the typed view, as the other bindings already do. Adding manual casts to findRequiredView would lose the clearer type-mismatch error that the typed lookup probably gives. The ids, field descriptions and classes stay the same. The same mistake exists in OneCourseFragment_ViewBinding, OneCourseFragment$ViewHolder_ViewBinding and ExamFragment_ViewBinding, so those get the same fix. A build check should confirm that these bindings compile. Binding a real detail item layout should give non-null views of the expected types.